The booking model classes, ScheduleBookingOrder among them, mark their JSON fields with an annotation called c_2 and compare fields in equals through t_2.b. Neither name says what it does, so it is hard to see which JSON key feeds which field or how equality treats nulls. The models should use the standard Gson and Kotlin names, and JSON mapping and equality must behave exactly as they do now.

Today ScheduleBookingOrder imports c_2 from km and t_2 from s00. Each of its four fields carries c_2 with a JSON key. The keys matter: orderPlacedDate is read from "orderPlacedAt", not from its own name. equals chains t_2.b over orderId, orderPlacedDate, orderDetails and slot. From how it is used, t_2.b is probably a null-safe equality check, and I still need to confirm that before I swap it out. Gson's SerializedName is the plain name for the key annotation, and Intrinsics.areEqual is null-safe equality. Using them makes the intent readable without writing any helpers of my own.

Every key string has to carry over character for character, orderPlacedAt most of all. equals has to compare the same fields in the same order. OrderItem, BookingConfirmation and TrackOrdersResponse use the same two names and need the same switch. TrackOrdersResponse writes them fully qualified, so I keep that style there and replace the imports everywhere else. The BookingConfirmation comments that mention c_2 need their wording updated. A test should read JSON containing orderPlacedAt and check that orderPlacedDate is filled. It should also show that two orders with null fields in matching places are equal, and that a difference in slot makes them unequal.